In ProfileJobsTest, a few assertions that read profile data (the Kids profile's appearance theme, and the in-progress watch IDs after switching profiles) block on the calling thread with a bare runBlocking. Elsewhere the test already goes through its own helper for store access. These reads should go through the same path as the test's other store calls, so that all reads and writes behave the same and the test stays consistent and less flaky.

The test already has a storeCall helper; it uses it to push WatchProgress into the progress store. Yet the reads that check the copied "app_theme" preference on the Kids profile's "appearance_settings" DataStore, and the two reads of progress.inProgressIds.first(), call runBlocking directly. So writes and reads take different paths. I have not confirmed what storeCall does beyond wrapping a suspending call, so I treat it only as the test's chosen way to reach the stores. What matters is that a read made right after viewModel.selectProfile, or after the copy-settings job, should run the same way the writes do. A bare runBlocking may not do that.

The fix is to route those three reads through storeCall and drop the kotlinx.coroutines.runBlocking import, which is then unused. I'll make sure storeCall returns its block's value, since assertEquals uses the result. If it does not, the helper needs a generic return type first. Adding another wrapper would only duplicate what storeCall already is. The assertions stay as they are: "GOLD" for the copied theme, an empty set for the fresh Kids profile, and setOf("tt1") once the first profile is selected again. The test still pins down that profile data stays separate per profile and that copying settings carries the theme over.